The web page tests only exercise the plain in-app browser. The 富民富条 (FMFT) browser goes untested. It is a WebBrowserActivity subclass. From an FMFT order detail page, its back button should return the user to the member center tab and close the page. The tests should pin that down. They should also confirm that back still steps through page history first. The file has also grown repetitive, and some cases overlap the JS bridge tests. It should be tightened so each routing rule is asserted once, with a shared shop address and helpers.

Right now WebFragmentTest opens only WebBrowserActivity, through a helper that takes a URL and a fixed title "页面". It checks that shop URLs such as Default and Item stay in the page. It checks that back calls goBack once and leaves the activity open. It checks that a MemberCenter link moves MainActivity to tab 4 and finishes the browser. Then it reopens the browser twice more to check @page links, the ShoppingCart tab, tel: links, the ErrorActivity hand-off on onReceivedError, and logout. Nothing touches FmftWebBrowserActivity. Its back path is exactly what users of the FMFT flow rely on: backing out of a MemberOrderDetails page opened with IsFromFMFT=1 should land on the member center.

I'll make the open helper take the activity class, bounded by WebBrowserActivity. That way both browsers share one setup. The FMFT screen always starts at the shop's Fmft page with its real title "富民富条". I'll pull the shop prefix into a SHOP constant. I'll add a fragment helper that looks up R.id.fl_setting, and web() reuses it. I'll change next() to return the whole Intent, so callers can read extras, data or the component as each case needs. That is better than adding a separate helper per field.

The first test will open the FMFT browser and push two history entries. It will press back and expect one goBack invocation, which keeps the "back moves inside the page first" rule. Then it pushes the FMFT order detail URL and presses back again. It expects main.currTab to be 4 and the activity to be finishing. Driving it through onBackPressed, rather than calling shouldOverrideUrlLoading with MemberCenter, tests what the user actually does.

In the same method, one plain WebBrowserActivity instance and one client then cover the URL rules. Default stays in the page. ProductSearch routes to tab 1, a tab the old test never checked. A link with @page: opens a new page with the part after the marker as pushUrl. ShoppingCart on the mall host gives curpage 3. tel:10086 becomes an intent with that data. Logout goes to LoginActivity, finishes MainActivity and clears FPassword. I'll set FPassword to a plain "token" just before logout, rather than fetching a server uid before MainActivity starts. The only thing asserted is that logout empties it. One open instead of three keeps the test shorter.

I'll drop the onReceivedError to ErrorActivity assertion and the ErrorActivity import. That keeps this test on navigation. I haven't confirmed that error routing is covered anywhere else; that still needs a look before I rely on it.

In the paid broadcast test I'll keep order type 0 and type 2 and share the mall prefix. Type 0 with 2024010112345 loads MemberOrderDetails?OrderId=20240101, and type 2 loads MyAccountSummary. Type 1 and the notice case, including the check that AppApplication.notice is cleared afterwards, move out. A comment will point at JSPayInterfaceTest for them. I need to make sure that test really asserts both. Otherwise the notice-clearing behaviour loses its coverage. For each case the test must still call regPayBoardCast, send the "HAIRUAN" broadcast, idle the main looper and compare the last loaded URL.